When the cart and pole images cannot be found on the classpath, the cart-pole balancing panel fails to paint. That breaks the whole frame instead of degrading gracefully. The panel should still render the rest of the scene, such as the ground and grass, even with those images missing. A regression test should prove that painting works in that situation.

In paintComponent, the panel calls drawCartPole whenever cartPole is non-null. That method probably uses cartImage and poleImage directly. Those images are loaded from resources under data/img/. If the lookup returns null, the fields stay null and drawing throws, so nothing drawn after the cart gets painted, including the grass strip. The smallest fix is to also require cartImage and poleImage to be non-null before calling drawCartPole. Then the cart and pole are simply skipped and the ground is still drawn. I could instead draw fallback rectangles for the cart and pole. That adds rendering code nobody asked for, and a missing-assets setup is an edge case, so skipping is enough. How the images are loaded, and whether that loading itself tolerates a null resource, still needs a check.

The test has to make the images unavailable without deleting files. I plan to load CartPoleBalancingPanel and CartPole through a URLClassLoader with a null parent over the same classes location. I override getResource to return null for names starting with "data/img/". Because the classes come from a separate loader, I construct them and call setCartPole reflectively. Then I size the panel to 1024 by 700, paint it into a BufferedImage, and assert that a pixel near the bottom, at (512, 650), has the grass colour, Color.GREEN.darker().darker().